Every server address in the app is hard-coded as a literal string: cookie origins, page URLs and login endpoints. That ties the app to one fixed set of hosts. To point it at another deployment, such as a staging or test server, someone has to edit many files. All of these addresses should go through one central place so the target environment can change without touching each screen.

Right now HTML5StreamingActivity writes its host strings inline. The four setCookie calls use a literal origin, pageUrl is built from a literal content prefix plus cmid and s3Path, and the login task joins a literal infocapture base with loginUrl before it calls InfoCaptureApi.login. Many other activities follow the same pattern. They include the SCORM viewer, leaderboard, analytics, pathway, badge and PDF/URL web views. I want one place that resolves a base address. InfoCaptureApi already owns login and lastResponseCode, so a static url(String) helper there fits. I wrap each literal and leave the dynamic suffixes appended outside the call, so the concatenation logic stays the same. Adding one environment prefix at each site would have been the other option. I don't take it because the hosts differ (apps, content, portal), so mapping whole URLs works better.

The cookie origin and the page URL have to resolve consistently. If they don't, the WebView sends the session cookie to a different host than the one it loads, which matters most in UrlWebviewActivity's same-origin check. Literals with odd spacing or query fragments, such as the points URL with its leading space and the SCORM "?file=" prefix, have to pass through the helper unchanged. A test should check that url returns its input unchanged by default and that a configured mapping rewrites cookie and page hosts identically.